On the development actions screen, typing in the search box before any list has loaded (nothing cached yet, or no reply from the server) crashes the app. When loading fails, the progress spinner also keeps turning forever. Searching should do nothing harmlessly, and a failed load should stop the spinner.

Right now `onQueryTextChange` lowercases the text, creates a new `listeActions2`, and then loops over `listeActions`, filtering by each title. `listeActions` is probably still null when the cache is empty and the first reply has not arrived, or when the cached value itself is null. The adapter may not exist yet either, so the loop or the later update of the adapter fails. I could start `listeActions` as an empty list, but that does not cover a missing adapter. So I will return true early when either one is null. With nothing to filter, leaving the screen as it is seems right. `listeActions2` has already been reset to an empty list by that point, which does no harm.

Separately, the Retrofit `failure` callback only calls `swipeRefreshLayout.setRefreshing(false)`. The `progressBar` stays visible, so I will hide it there as well. This matches the failure handling being fixed on the other screens. A test should open the screen with nothing cached and the endpoint down, then check two things: the progress bar ends up GONE, and typing a search query does not throw.